When a sign setup is pending, any player who runs the set-sign command finishes it at their own position. Only the player who started the setup should be able to complete it. If someone else calls the command, the setup should fail with the setup error and end, so that nobody can hijack it.

Once breakConfirmed is set, the second branch of SetSignCommand checks `pendingSign == null || pendingSign == null`. The same null test appears twice, so the caller is never compared to anyone. The condition was almost certainly meant to check the pending player. Any player's call therefore places the pending sign at that player's location. The fix is to keep the null check and, as the second operand, compare the caller's UUID with pendingPlayer's UUID. A mismatch falls into the existing error path: it sends setSignError, clears breakConfirmed and returns false. I compare UUIDs rather than Player references because Player objects can change across a relog. Keeping pendingSign first in the short-circuit means pendingPlayer is only dereferenced when a sign is pending. Whether pendingPlayer is always set together with pendingSign still needs a look. SetWarpSignCommand has the same duplicated check against setupSign/setupPlayer and needs the matching change.

A test should pin down three cases. The pending player's second call places the sign. Another player's call gets setSignError and resets breakConfirmed, after which even the original player cannot finish that setup. A call with no pending sign still errors.